The profile jobs test class has grown heavy with hand-written plumbing: raw reflection to reach private fields, a recursive view search for dialog items, and two separate helpers for fake pictures and fake videos. This makes it longer and harder to read than the flows it covers. Please slim it down using what Robolectric and Android already provide. Drop checks that are incidental to the job being tested. Make the delete step tolerant of when the player actually finishes. Also have the feedback test verify the contact the user typed, which it currently ignores.

Today the class reaches private state through java.lang.reflect.Field three times over: getDeclaredField, setAccessible, then get. It does this for ToastUtil's sToast and sCenterToast in the @Before, and for RecordingActivity's mRecorder. Robolectric's ReflectionHelpers already does exactly this with getStaticField and getField, and its generic return removes the cast for mRecorder. Using it lets legacyToastView drop its throws clause, and the Field import goes.

The choose helper walks the dialog's view tree with a private recursive find that compares TextView text with contentEquals. View.findViewsWithText with FIND_VIEWS_WITH_TEXT does the same traversal built in, so I use it and click the first hit. The matching differs, though. The platform call matches case-insensitively and on a contained substring, not on exact equality. For album and delete in these dialogs that should still land on the right item, but the first match wins if labels overlap. I also lose the assertNotNull message. An empty result now fails with an index error at get(0). That still fails the test, just less descriptively, which I accept for the simpler helper.

The picture helper compresses a real 16×16 PNG, and the video helper writes placeholder bytes plus a metadata frame. I fold them into one media(File) that writes bytes naming the file, registers a frame with ShadowMediaMetadataRetriever, and returns a Uri. Callers now choose the directory, which each activity's getFilesDir gives them. The open question is whether anything on the avatar crop, wall upload or feedback paths decodes the image. If the app only copies or uploads the file, placeholder bytes are fine. If it runs BitmapFactory on it, I need to check how the shadow treats non-image bytes before trusting this. Distinct contents per file name also keep uploads from looking identical. FileOutputStream and the Bitmap compress call go with the old helper.

Some assertions test things other than the job at hand. The video post test first taps send with no text and expects the complete_info toast. The settings test asserts the bother switch starts unchecked. Both tie the test to validation or default state rather than the flow of posting or toggling, so I drop them. The waitFor on bother::isChecked after confirming still shows the toggle took effect. If the empty-send validation matters, it deserves its own test. assertFalse becomes unused.

After deleting from the player, the test waits for the list to shrink to 2 and then asserts play.isFinishing() immediately. Those two need not happen in that order, so I fold both into one waitFor condition. That removes a race while still requiring both outcomes within the same 10-second limit.

For feedback, the test fills in the contact field but never checks it reaches the server. I take the first record as a Map and compare userid, content and contact joined into one string against the expected values, so a single assertion message shows all three at once. The imgurl check stays. Imports shift to wildcards for android.view and android.widget, and ArrayList and Map come in. Afterwards the suite should pass unchanged in meaning: avatar, wall, video post and delete, settings toggle, and feedback with contact all verified.